The Robolectric test classes each carry their own copy of the same helpers: finding the showing dialog that holds a given view, signing in and answering the first-visit calendar dialog, reading a TextView's text inside a row or selected view. The home screen tests have one version, the leave tests another (which waits for the dialog first), and the homework tests their own dialog and date-picker code. These copies drift apart and bloat every file. The home screen tests should use one common set of these steps from the shared test base, and behave exactly as they do today.

Today the home screen test class defines two private-ish helpers of its own. `calendarDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.Hijri`, or null. `home(number, languageButton)` calls `signIn`, clicks `R.id.Gregorian` on that dialog straight away, and returns the `MainActivity` the app reopens. The Hijri test repeats the click-then-`next(MainActivity.class)` steps inline. `shown(Spinner, int)` also does its own cast to TextView and `getText().toString()`.

The leave tests already have almost the same `home` and a `shown(int id)` dialog lookup, but theirs takes the calendar button as a parameter and awaits the dialog before clicking. The homework tests carry their own dialog and date-picker handling too. So I have at least three copies of "find the showing dialog with this view" and two of "sign in and pick a calendar", with small differences. That is the need: one version in `AppTest`, which every test class already extends, so a fix to timing or lookup lands everywhere at once.

In the base class I am adding `shownDialog(int viewId)`, the generic form of `calendarDialog()`: same loop, any view id instead of the fixed `R.id.Hijri`. In this file `calendarDialog()` becomes `shownDialog(R.id.Hijri)`, which keeps the same meaning, since the calendar dialog is the one holding the Hijri button. I also rely on a shared three-argument `home(number, language, calendar)` and a `chooseCalendar(calendarId)` that clicks the chosen button on the calendar dialog and returns the next `MainActivity`, plus a `text(View, int)` for reading a child TextView. I am folding HomeTest's helpers into these rather than keeping a thin local wrapper, because a wrapper would leave a second definition of the same flow that could drift again. The shared `home` probably keeps the leave tests' wait for the dialog, which is a slightly stronger version of what HomeTest did; waiting for something already showing costs nothing, so the HomeTest callers should not change behaviour.

Every caller of the old two-argument `home` here gets the Gregorian choice, so each becomes `home(number, language, R.id.Gregorian)`, with the same numbers and languages as now. The Hijri test keeps its explicit steps: it signs in, asserts the dialog title "اختر التقويم" in `R.id.textView1` of `shownDialog(R.id.Hijri)`, then calls `chooseCalendar(R.id.Hijri)` and checks `shownDialog(R.id.Hijri)` is null afterwards. `shown(Spinner, int)` becomes a one-liner over `text(spinner.getSelectedView(), textId)`.

The edge I watch is the title assertion: it must run before the Hijri click, while the dialog is still showing, so I read it from `shownDialog` first and only then choose. The null check after choosing still depends on the dialog being dismissed when the app restarts home, exactly as now. Once the helpers move, the `Dialog` and `ShadowDialog` imports in this file become unused and go; `ShadowDialog` moves into `AppTest` instead. The leave and homework test classes need the same treatment so their local copies disappear too, which also lets them drop the imports only those copies used.

No new test is needed; what pins this down is that the existing tests here keep passing unchanged in what they assert: `STATUS_cal` is "2" after Hijri and "1" after Gregorian, the section visibility per role, banners, language change and About. If the shared `home` or `shownDialog` got the lookup or timing wrong, these would fail at the first calendar click, so they cover the refactor directly.